The main presenter still depends on three helper singletons that the project is consolidating away: one for network connectivity checks, one for storing region values, and one for the in-app popup payload. Their responsibilities are moving elsewhere, so the presenter must stop calling them while keeping exactly the same behaviour. API errors should still retry only when the device is online. Region values from the init response should still be persisted when present and non-blank. In-app data should still be saved before the popup is shown. Nothing user-visible should change.

Today MainPresenterMain calls NetworkMonitor.isConnected() in two onError handlers. One retries goOnPopWindowApi and the other retries serverMigrationListApi, each with the retry flag set to true. In the init response handling it calls RegionManager to save values. For a logged-in user it saves userRegion and accountRegion, each only when the value is not null or blank. Otherwise it saves deviceRegion. On a successful in-app response with result code "00000000" it passes bean.data to InAppManager.saveData and then calls showInApp. The work is to repoint these calls. NetworkStatusHolder takes over the connectivity check. The region writes go straight to SpManager through setRegionUser, setRegionAccount and setRegionDevice. InAppPopupStore takes over saveData.

I'm writing directly to SpManager rather than keeping a thin RegionManager wrapper, because the wrapper adds nothing once the region values live in preferences. I still need to confirm the new setters write to the same keys the old save methods used. If they don't, anything reading the region back would lose values that are already stored. Likewise, NetworkStatusHolder.isConnected() has to report the same state NetworkMonitor did. A stale "false" would silently stop the retries. The null and blank guards around each region value stay exactly where they are.

The other files need the matching moves: the new holder and store objects, the SpManager setters, and every other caller of the removed helpers. I'll search the project for remaining references before deleting the old imports. Tests should check that each error handler retries only while the network is reported connected, and retries once with true. They should check that blank or null region fields are never written, and that the user, account and device values land in their respective preferences. They should also check that in-app data is stored before showInApp is called.